The intro fragment's private helper that moves the intro pager forward is named gotToNextIntroPage. "gotTo" is a typo, and the name shows up at every point where the intro flow advances: after login, skip, the opt-in results, the location permission paths, the plain-intro default and beacon enabling. Please fix the spelling so the method says what it does and is easy to search for. Behaviour must not change. This is part of a wider naming cleanup across several fragments, where vague or misspelled local names are being made descriptive.

The intro fragment has one private method that advances the pager. It does this by posting an IntroPager_F.OnNextIntroPage event on BusProvider, not by calling the pager directly, and its doc comment says so. Every path that finishes an intro page calls it. That includes the LOGIN intro type once login succeeds, the negative "Skip" button, the opt-in callbacks that check for a non-null true success, and the LOCATION case. The LOCATION case calls it either right away, when the permission is already enabled, or later from onRequestPermissionsResult when the grant comes through. The default case and enableAndContinue call it too. The method is spelled gotToNextIntroPage, which is a typo for goToNextIntroPage.

The fix is to rename the method and update every call site in this class. The method is private, so nothing outside this file can reference it. I don't need a deprecated alias or any other shim, and the compiler will catch any call I miss. I could rename only the declaration and add a forwarding method, but that would keep the typo alive for no benefit.

None of the surrounding logic changes. The same branches still decide when to advance. A null or false success on the first opt-in flow still leaves the user on the page silently. On the other flow an explicit false still shows the alert. Skip still advances before tracking "Skip". The default case still tracks "Plain Intro" before advancing. The bus post itself stays the same. Since this is a pure rename, the only risk is a missed call site, and compilation rules that out. Other fragments in the same cleanup are renaming locals such as container2, params2, s and mMessage. Those changes are independent and don't affect this class.

Tests don't need new behavioural assertions. A build confirms every reference resolves. If there is an existing test of the intro flow, it should still show that completing an intro page posts exactly one OnNextIntroPage event on the bus, for example on the skip button and on a granted location permission. That would catch any accidental change to when the pager advances.